When a user refuses the nearby-devices permission, the copy, scan and device-settings screens each show an explanation dialog. The confirming button there ("Done" on the copy screen, "OK" on the other two) is supposed to take the user to the app's system settings page so they can grant the permission. Pressing it does not lead there today, so the user cannot easily recover. The button should open the app's details settings.

On the copy screen, the permission explanation is a MessageDialogFragment whose "Done" is passed as positiveTitleId and whose close label is the negative button. The scan and device-settings screens build the same kind of dialog with positional arguments, with their OK label in an earlier slot than the one that most likely carries the open-settings action. My reading is that the dialog fragment attaches the open-app-settings behaviour to one particular button, probably the neutral one, and these three callers put their confirm label somewhere else. Pressing it then only dismisses the dialog. I still need to check the fragment's click handling to confirm this.

I prefer to move each confirm label into the slot that already opens settings rather than change the dialog fragment's shared button handling, because other dialogs may depend on that handling. For CopyActivity this means using neutralTitleId for "Done". For ScanActivity and DeviceSettingActivity I move the OK string into the later slot and leave cancel where it is. The button order on screen may shift, and I accept that.

Each screen gets a test, and this one is for the copy screen. It registers a copier and then removes it, probably to put the screen into the state where copying starts, and opens CopyActivity. It then feeds onRequestPermissionsResult a denied NEARBY_WIFI_DEVICES using activity.permissionRequestCode. The test finds the "Done" button by its text among the three button slots and not by a fixed constant, so it does not depend on which slot holds the label. It checks that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS.